Screens that page through secret-list results cannot read back the filters and paging they have already set on a SecretListApi. Age range, relationship, education, distance range, certification, real status, page number, page size and login time can only be written through the chained setters. Callers also cannot append the next page's rows onto the list they already hold, because the returned rows are read-only. I want these request fields readable from outside and the response rows mutable, so that infinite-scroll and refresh logic can work against the same objects. The other list APIs in the app need the same treatment.

SecretListApi keeps every query field as a private nullable String. The only way to touch these fields is through the fluent setters such as setAgeRange and setPageNum, which return this. Nothing outside the class can read them. So a screen that wants to bump pageNum for the next page, or restore its filters, has to track the values itself. SecretListData.rows is typed as List<Row>, so adding more rows means copying into a new list on every load.

The simplest fix is to drop private from these fields so Kotlin exposes a public property. I keep the existing setX methods because callers probably chain them already. Their JVM signatures likely clash with the generated property setters, so I need to confirm this compiles, or the setters may need @JvmName or a rename. Changing rows to MutableList<Row> lets the parser hand back a mutable list that can be appended to.

The same pattern applies to KtvInviteCreateRoomListApi, GameUserRoomListApi, GameRecordListApi, KtvRecordListApi, KtvRoomListApi and the other list APIs. Some fields there, such as invitationCode and chanId, stay private. Paging values stay strings with no validation, so page zero still passes through unchanged. A test should confirm three things: a field set through the chained setter can be read back, the request still serialises the same parameter names now that the fields are public, and a parsed response's rows can have items added without throwing.